The update-check callback stores its listener in a field called `listener2`, which reads as if a second listener exists. Nothing about the field calls for that suffix. The field should carry a plain, meaningful name so the class reads clearly and later maintenance does not go looking for a "first" listener. Behaviour must stay exactly the same.

`UpdateCheckCallback` takes an `UpdateListener` in its constructor and keeps it in the final field `listener2`. It assigns the field with `listener2 = listener`, which works only because the names differ. The callback uses the field in three places: `onLatestVersion` when `isForce == 2`, `onForceUpdate` when `isForce == 1`, and `onOptionalUpdate` otherwise, the last two only when `checkInstalled` reports that an update is needed. The suffix carries no meaning and suggests a second listener that does not exist.

I'm renaming the field to `listener` to match the constructor parameter. Because the parameter would then shadow the field, the assignment has to become `this.listener = listener`. Without the qualifier it would silently assign the parameter to itself and leave the final field unset, which the compiler should reject anyway. All three call sites move to the new name. The field has package-level visibility, so I still need to search the package for outside reads of `listener2`. No behaviour changes; which listener method fires for each `isForce` value stays the same.